The feed provider factory requires its feed-id and merge-configuration lookups to always return a value. When it is built from the user's tab configurations, a URL or id that matches no tab has no answer. The factory should accept lookups that may find nothing, so unknown feeds are handled rather than forced to produce a result.

Right now NewsFeedProviderFactory declares feedIdProvider as (String) -> String and mergeConfigProvider as (String) -> NewsFeedMergeConfiguration, both non-null. feedUrlProvider is already (String) -> String?. The new holder passes tab-based lookups for all three: IdByUrlProvider, UrlByIdProvider and MergeConfigByIdProvider. A lookup over an array of tabs can miss, so the honest return types are nullable. I could make the lookups throw or return a placeholder, but that hides a real "no such feed" case. The better choice is to widen the two parameter types to nullable, matching feedUrlProvider.

Every place in the factory that calls these two providers has to cope with null. It needs to skip merging when no config is found, and to fall back or bail out sensibly when a URL has no id. I still need to check those call sites. A test should cover a URL that no tab matches and an id with no merge config, and show that both are handled without a crash.